The local day-offset array inside getLunarIndex has a capitalised name, which breaks the usual Java lowerCamelCase rule for local variables and probably trips style checks. It should follow the convention like other locals do, and the method's results must not change.

getLunarIndex builds a thirteen-entry table of cumulative day offsets, indexed by the 1-based month, in a local called MonthAdd. It uses that table once, to add the offset to date. A leading capital makes the local read like a type or class name. Renaming it to monthAdd matches the year, month and date locals next to it. The name is local to the method, so nothing outside refers to it, and both uses change together.

I could also turn the table into a static final constant, since the method rebuilds it on every call. That would widen a naming fix into a structural one, so I keep it a local. Because the edit is purely lexical, a test should pin down that getLunarIndex returns the same values as before. Useful cases are dates in January and February, dates after February in leap and non-leap years, and a check that every result falls in 0 to 7.